Three reminder tests in the goals/reminders job tests each repeat the same six-step preamble to reach the reminders screen. Each one logs the account in, pairs the watch, builds the dashboard, picks the drawer item, stops the dashboard and builds the reminders activity. The copies are identical, so any change to how a user reaches reminders, such as a different drawer position or an extra step after pairing, has to be made in three places, and the copies can drift apart. The tests should reach the screen through one shared path that reads as the user's journey, and their behaviour should not change.

Today `addedReminderGoesToTheWatchAndTheCloud` and the next two reminder tests each call `logIn(account)`, then `bindWatch(account)`. Each builds `MainActivity` from the returned intent with `setup()`, clicks drawer position 1 through the `drawer` helper and pauses and stops the main controller. Each then builds `RemindsActivity1` from the drawer's intent. The first test keeps the `ActivityController` in a local called `screen`. The other two call `.get()` straight away and keep only the activity. Apart from that the sequences match token for token, and that duplication is the whole problem.

I'll pull the sequence into one private method in the "what a user does" section, next to `drawer`. It takes the `CloudServer.Account` and returns `ActivityController<RemindsActivity1>`. Returning the controller rather than the activity keeps the first test able to hold on to `screen`, and the other two just call `.get()` on the result. Making it return the activity would push the first test back to building its own controller, which defeats the point. I'll also consider taking the drawer position as a parameter. Only position 1 is used by these callers, and a name that says "reminders" reads better at the call site, so I'll keep it fixed. The method can't be static like `drawer`, because `logIn` and `bindWatch` are probably instance helpers from `AppTestBase`. It has to stay an instance method.

Ordering matters for the second and third tests. They call `addCloudReminder` before logging in, so the cloud data is there when the screen loads. The helper starts at `logIn`, so those seeding calls stay in the tests, before the helper is called, and the order is unchanged. I'm placing the new method between the existing "Opens the drawer item…" comment and `drawer`, and it gets its own doc comment. I should check that the older comment still ends up attached sensibly to `drawer`. Nothing else in the file should need to change. The AdvancedActivity tests are getting the same kind of clean-up for the auto-heart-rate confirm steps, so the style stays consistent across both files.

No new test is needed, since this is purely a refactor. What pins it down is that the three existing tests still pass unchanged in their assertions. In particular, the list-selection test still sees 15 rows, so the seeded reminders arrive before the screen opens. The add test still drives the controller it gets back.